Across the app, code that reads from the chat member cache or looks up views still wraps the result in explicit casts that no longer do anything. That adds noise and lint warnings. The redundant casts should go, and behaviour must stay exactly the same.

In CommunityListFragment, the opposite-sex branch fetches the cached entry with ChatHelper.getInstance().getMemberCache().get(data.getUserId()) and casts the result to MemberData. This cast only compiles away cleanly, and can be dropped, if getMemberCache() returns a cache typed on MemberData. That is probably true now, given that the same cleanup is being made at the equivalent lookups in IncomeRankFragment, EaseChatRow and the dynamic-detail code. I still need to confirm the declared generic type before removing the cast. If the cache were raw or typed on Object, removing the cast would break compilation rather than merely tidy the code.

Nothing about the logic changes. The null check, the empty-nickname check and saveMember all stay as they are. This is the same sweep that drops the casts on findViewById calls elsewhere, which rely on the generic return type. No new test is needed beyond a successful build. Existing behaviour around caching opposite-sex members when the entry is missing or has no nickname should remain covered as before.